The splash screen's delay field is named as if it held seconds. In fact it holds milliseconds: it is set from the delay times 1000 and passed straight to sleep. Anyone reading or tuning the splash timing can be misled, so the field name should match its unit.

In LESplashScreen, init(int delay) sets m_secs to delay * 1000, and run() passes m_secs to Thread.currentThread().sleep(). The doc comment above the field already says it is the number of milliseconds to show the screen. So the value is in milliseconds, and only the name is wrong. Someone editing the code could easily multiply by 1000 a second time or treat the field as seconds. I'll rename the field to m_millis so the name agrees with the comment and with what sleep expects.

I could instead store seconds and convert inside run(). That changes where the conversion happens for no gain, so a plain rename is smaller. The field has no access modifier, which makes it package-visible. The rename touches only the declaration, the assignment in init, and the read in run, but other classes in the package should still be checked for uses. Behaviour stays the same. A test would show that a delay of N keeps the screen up for about N seconds before it closes.